The suspend entry points on SessionController (iterateSessions, openSession, readManifest, readRelease) and the session helper interfaces take their completion as an opaque `b4.c_2` type. This means Java and Kotlin callers cannot pass an ordinary Kotlin continuation without knowing that alias. The signatures should take the standard kotlin.coroutines.Continuation so that the session code matches normal coroutine conventions. It should also be easier to read and to drive from tests.

Right now each suspend-style method in SessionController takes its completion as `b4.c_2`, and so do the helper interfaces it calls into: OpenSessionState.open, ReadManifestHelper.read, ReadReleaseHelper.read and IterateSessionsHelper.visit. What each method does with that argument stays the same. It checks whether the argument is already its own continuation subclass with the `Integer.MIN_VALUE` flag bit set, and otherwise wraps it. The parameter type is the only obstacle, because `b4.c_2` is an unclear name for what is plainly a coroutine continuation, and nothing outside the package can see what it expects. I want to type these parameters as `kotlin.coroutines.Continuation` directly. I prefer that to adding adapters or overloads that keep the alias around. The instanceof checks against IterateSessionsContinuation and the others should keep working, as long as those classes are still Continuation subtypes through their base class. I still need to check that base class.

The signature can't change alone. Every helper interface, and every caller that passes a continuation into these methods, has to move to Continuation together. That includes the session lambdas FinishAllSessionsLambda and SessionSequenceLambda, whose `h` factory and constructor take the completion, and which should implement Function2 with `invoke` in place of `l4.p_2` and `f`. The Kotlin SuspendAction needs the same treatment, with its scope typed as CoroutineScope. Tests should keep asserting the same outcomes through the new names. Invoking the lambdas should return Unit and record sequence 7 for each session. A read that parks its Continuation and is resumed later should deliver "apk". Collecting "a","b" through SuspendAction should record both values.